GenderFragment still refers to a binding class, FragmentGenderScreenBinding, in a databinding package that no longer matches how the gender screen's layout binding is generated. The fragment needs to compile against the layout's current binding so the gender step of the questionnaire builds and inflates again.

Today GenderFragment extends BaseHiltFragment with FragmentGenderScreenBinding as its type parameter, imports it from a bare databinding package, and inflates it in inflateBinding. The related fragments are moving to bindings under app.databinding with names taken from their layouts: TimePerWeekScreenFragment goes to WeekDaysBinding and AchievementsFragment goes to AchievementsBinding. BaseHiltFragment's bound on VB is also changing, to o_2, though what that type is remains unclear. The gender layout now generates GenderInfoBinding, so the old import probably no longer resolves.

The fix is a plain rename at three places: the import, the generic argument, and the inflate call. No logic changes, and inflateBinding keeps returning ViewDataBinding. I still need to check that GenderInfoBinding satisfies the new bound on BaseHiltFragment. I also need to check that every view ID the fragment reads through binding exists in the gender layout under the same name. Beyond compiling, a test should show that the gender screen inflates and that its next button still works.